The main-wall ad pager has near-identical copies, Ad2WithViewpagerView and Ad2VPWeatherAdView, each fed by a different ad manager. Every copy repeats the same EventBus handling, pager building and ad-mix logging, and differs only in which manager it reads, which event tags it listens for and posts, and which analytics event name it reports. Fixes made in one copy drift from the others. The main-wall view should keep behaving exactly as it does today, but its manager-specific bits should be customisable so the other two views can reuse its logic instead of duplicating it.

Right now Ad2VPMainView hard-codes everything that ties it to MainWallAdManager. In onMessageEvent it compares event.tag against the literals "MainWallAd_FB" and "MainWallAd_BDU". On a type 0 event it pulls the ad from MainWallAdManager.getInstance() with getNativeAd() or getBdAd(). It then posts a LockEvent tagged "Ad2VPMainView". Later, when it logs which mix of ads ended up in the pager (FBAndBD, FB or BD), it sends both FlurryAgent and EventLogger the event name "MainWallAdType". The fbShown and baiduShown guards, the showAd calls with "wallfbviewtag" and "wallduviewtag", and the pager inspection are not specific to any manager. The other two views probably duplicate those parts.

The need, then, is to separate what varies from what does not. There are six things that vary: the Facebook tag, the Baidu tag, the source of the Facebook ad, the source of the Baidu ad, the tag posted once an ad is shown, and the ad-type analytics event. I plan to turn each one into a small protected method on Ad2VPMainView whose default returns today's value. The twins can then extend this class and override just those six methods.

The code itself suggests other ways to do this. One is to pass the tags and a manager reference into the constructor. But the views are inflated from layouts with the standard FrameLayout constructors, and there is no shared manager interface to pass. The Baidu ad also has the unclear type e. Keeping the hooks as overridable methods avoids changing constructors and avoids inventing an interface. Another option is to pass the names in as fields. That would fail in a subtle way: the fields would be set only after the superclass constructor runs, while methods resolve dynamically. I also keep the view-tag strings "wallfbviewtag" and "wallduviewtag" as they are. They are internal to the pager and are compared only within this class, so they do not need to vary.

There are edge cases. The fbAd() and duAd() hooks are called lazily, at event time and not cached earlier, so a subclass's manager is read when its own load event arrives, just as today. Because readyTag() is a method, each subclass posts its own ready tag. That matters: if all three posted "Ad2VPMainView", any listener for that tag would react to the wrong view. The logging branches still check viewPager.getChildCount() and the primaryContainer tag the same way, so only the event name changes.

This class keeps its current behaviour exactly, since every default returns the old literal or the old getter. The real consolidation happens in other files. Ad2WithViewpagerView and Ad2VPWeatherAdView need to extend this class, override the six hooks with their managers' tags, getters and event names, and drop their duplicated bodies. The ad-loading call near the top still names MainWallAdManager.loadAds directly. I need to check how each twin triggers its own manager's load, probably by overriding that method or the place that calls it. I also need to check that each subscriber is registered exactly once, since the subclass would inherit the @Subscribe method.

A test should post LockEvents with each tag to a base instance and to each subclass. It should confirm that only the matching tags cause showAd, that the correct manager's ad is used, that the posted follow-up event carries the right readyTag, and that repeated events are ignored once fbShown or baiduShown is set. It should also confirm that the logged ad-type event name matches the subclass for the FBAndBD, FB and BD cases.